The cloud home screen hangs when fetching albums fails. The progress dialog stays up forever, the user gets no message, and nothing is logged because the exception is silently swallowed. Failures should dismiss the dialog, show an error alert and log the cause. The background worker thread should also stop when the activity is destroyed instead of lingering.

Right now the album-fetch runnable wraps its work in a try whose catch block is empty. Any exception leaves progressDialog on screen with no feedback and no log entry. I'll log it with Log.e and then post back through handler to the UI thread. There I dismiss the dialog if it isn't null and show ProgressHelper.showAlert with the error_lbl title. The message is e.getMessage(), falling back to e.toString() when the message is null, since some exceptions carry none. The exception has to become final so the anonymous Runnable can capture it.

Separately, onCreate starts a HandlerWorker named "WMCLogin" and nothing ever stops it. In onDestroy, if workerThread is non-null and alive, I post a runnable that calls Looper.myLooper().quit() on that thread. That quits the worker's own looper after queued work finishes, rather than reaching into its internals. This assumes HandlerWorker exposes post and runs a Looper, which I should confirm. A test should force the fetch to throw and check that the dialog is dismissed and the alert appears.